Several test classes force a view to lay out by repeating the same measure-and-layout sequence. Each is 480 pixels wide, and only the height varies. The tests should share one way of doing this, so that the width and the steps live in a single place and cannot drift apart between tests.

Right now ReportsTest, SmsTest, ServicesListActivityTest, SettingsTest and BookingTest each measure a view with EXACTLY specs and then lay it out. The width is always 480, and the height is 480 for the chart, 4000 for some lists and 2000 in BookingTest. The RecyclerViews need this so they bind rows that the tests can then get through getChildAt. TestData already holds the setup several tests share, so a static helper there taking the view and a height fits better than a base class or a separate utility. I'll keep the width fixed and make the height the only parameter. A chart still lays out 480 by 480, and its bitmap stays 480 square.

Each call site then becomes one line with the same height it uses today, so behaviour shouldn't change. TestData needs an import of android.view.View, and its class comment should mention the laid-out list. The existing tests are what pin this down: the same rows should still be found and clicked at the same indices. The call sites' own View imports may now be unused and need a look.